Several job test classes each carry their own copies of two small helpers: a one-line wrapper that runs a single-value SQL query, and a helper that adds an entry to an HR preload list through the list-management page and returns its index. The copies have drifted. One looks the index up in the database, others trust the trimmed page response, and one takes its arguments in a different order. I want one shared way to add a list entry and get its index back, and plain use of the existing query helper, so every test behaves the same and new tests don't copy the helpers again.

Today C2GovtEvaluationTest defines `q`, which only forwards to `WebTest.queryOne`, and `addList`. `addList` posts to /hr/HRManageList/operateOnList with iAction 1, the table, the field, the value, an empty strInfoIndex and the index column name. It then ignores the response and selects the index column from the table where the field equals the value. A2LicenseTrainingTest has a `list` helper that sends the same request but returns the trimmed response body as the index. A1PersonalRecordsTest's `list` also returns the trimmed response, but takes the index name before the value. FStatsReportsTest has its own `q` and `addList` as well. So the same operation has two different ideas of where the index comes from and two argument orders. That is easy to get wrong when copying a helper into the next test.

The cause is plain: WebTest has `queryOne` and `post` but nothing that adds a list entry. Each test class filled the gap itself, and the `q` wrappers were added only to shorten `WebTest.queryOne`. I'll add one method to WebTest that takes the client, table, field, value and index name, in the order C2 and A2 already use. It will add the entry and return its index. I'm passing the client explicitly because each test holds its own logged-in session, and A1 uses a second client for some cases. Then I'll drop `q` and statically import `start.WebTest.queryOne`. That removes the wrapper without making every call site longer.

I considered keeping the per-class helpers and only fixing their signatures. That would leave the response-versus-lookup split in place, and the next test would copy whichever one it found first. A single method forces one answer. Before settling that answer, I still need to check what operateOnList actually returns on an add. If the body is exactly the new index, returning it trimmed is cheap. Looking the value up by field, as C2 does, gives the right result whatever the response looks like, as long as the value is unique in its table. The test values all carry per-class prefixes such as "C2-G-" or "A2 LT", so they should be unique. None of them contains a quote, which matters if the lookup builds its where clause by concatenation.

The tricky call sites are in A1. Its old `list` took (table, field, index, value), so the converted calls must move "A1 Religion PD" and "A1 Nationality PD" ahead of RELIGION_INDEX and NATIONALITY_INDEX. Getting that wrong would quietly insert the index name as the list value. In C2 the four calls for HR_EVAL_PRELOAD_CF and HR_GOVT_PRELOAD_VALUES translate directly. The rest of C2 is a mechanical rename of `q(` to `queryOne(`, and the SQL text itself does not change.

Other files need the same treatment. A2 and FStatsReportsTest lose their `q` and list helpers, and any other job test with a local copy should move too. A search for operateOnList and for `static String q(` under the jobs tests will find them. After that, WebTest should be the only place that knows the list-management URL and its parameter names.

No production behaviour changes, so the check is that the suites still pass with the shared helper. C2's assertions are the main guard. They match `strCF1` against cf_index in hr_eval_critical_factors and `strVal1` against values_index in hr_quarter_eval_values. If the helper returned something other than the stored index, those lookups would come back null and the rating asserts would fail. A1's personal-data round trip covers the reordered arguments in the same way.